In this fragment's view setup, and in the other fragments and activities, every findViewById result is cast explicitly to TextView, SearchView, ListView, RecyclerView and so on. With the generic findViewById now in the framework, those casts are redundant. They add noise and draw lint warnings. The wanted result is the same behaviour with cleaner lookups, done consistently across the app's screens.

Today onCreateView in PlaylistFragment looks up the header, the playlist SearchView, the ListView and the empty-message TextView with explicit casts. findViewById has been generic for a while, so the target type is inferred from the assignment. The casts do nothing except restate the field or local type, and the IDE flags each one as redundant. Dropping them changes nothing at runtime. Either way, a wrong view type at that id surfaces as a ClassCastException at the assignment.

I am only removing the casts. I am not moving to view binding, which would be a larger change touching layouts and build config. Each lookup assigns straight to a typed field or local, so inference always has a target. The final TextView emptyPlaylistMessage keeps its declared type for that reason. I apply the same cleanup in VideosFragment, CategoriesFragment, ChannelsFragment, MainActivity and YTPlayerActivity so the style stays uniform. No new test is needed. A build plus opening each screen confirms the views still bind and behave as before.